Saving a graph file (Petri net, EPC, LPO, process, flow network) that cannot be written, for example because the target path is now a directory, fails silently. The error is only printed and the save appears to succeed. Callers need to learn about such failures so users can be told their work was not saved.

Today SingleGraphFile.save() and EpcFile.save() catch write errors, call printStackTrace(), and return normally, so nobody upstream can react. I want the failure to propagate. I'll wrap it in FileInterpreterException, which the project already has, and declare it on GraphFile.save() and on every override: SingleGraphFile, PetriNetFile, LPOFile, ProcessFile, FlowNetworkFile and EpcFile. Returning a boolean would be easy to ignore and would not fit the existing exception-dialog path that callers already use for FileInterpreterProviderException.

Because the exception is checked, every caller of save() breaks. In TransitionRegionJob, creator.getPetrinetFile().save() sits in a try that only catches FileInterpreterProviderException. I'll add a second catch for FileInterpreterException that shows the error through SynthesisExtension's workbench dialog, the same way the existing catch does. Other callers still need a look. Tests should load a file, replace it on disk with a directory, and assert that save throws FileInterpreterException, for both the PNML and the EPC paths.